Many classes still call the internal Kotlin runtime class `kotlin.jvm.internal.Intrinsics` for parameter null checks and for equality in `equals`. Examples are the overscroll draw modifier, help effects, home events and user location. Relying on an internal runtime class ties plain Java code to the Kotlin runtime. We want these classes to use one project-owned helper for both jobs. Behaviour must not change: a null argument is still rejected with its parameter name, and equality keeps the same results.

Today `DrawOverscrollModifier` calls `Intrinsics.checkNotNullParameter` in three places: on `overscrollEffect` in the constructor, on the draw `scope` with the name "<this>", and on `drawCanvas` before casting it to `NativeCanvasWrapper`. Its `equals` compares effects with `Intrinsics.areEqual`. The same two calls appear in many small value classes, such as `SetTitle`, `RenderArticle`, `LinkArticle`, `ShowMode`, `OpenPlayStore`, `OpenDialog`, `UserLocation`, `UpdatedBikeData`, `NewCitySelected` and `RequestDelete`. Several of those have comments saying `hashCode` relies on the constructor check, so the check cannot simply be dropped.

I'll route every call through one shared helper with matching signatures: `UiHelpers.checkParameterNotNull(value, name)` and `UiHelpers.areEqual(a, b)`. Then each call site is a one-for-one swap plus an import change, and the meaning of each line stays the same. `java.util.Objects` would cover equality, but `requireNonNull` does not produce the same parameter-name message format. A single helper also keeps both behaviours in one place. I still need to check that the helper throws the same exception type as the current check, since callers or tests might catch it.

The edge cases are the "<this>" receiver name, which must pass through unchanged, and `areEqual` with null on either side, which must stay null-tolerant. Every other file importing `Intrinsics` needs the same swap; a search should confirm none remain. Tests should pin down three things. Each constructor should reject null with the parameter name in the message. `equals` should be true for equal fields and false otherwise. `draw` should still draw the content before the edge effects.